On the lucky coupon screen, confirming the reward dialog closes the screen immediately, before the install check returns. The time credit and the interstitial ad that should follow success then run against a screen that is already closing, so the ad may never appear. The screen should stay open until the check finishes, whether it succeeds or fails.

In the dialog's click handler I subscribe to RabbitVPNSSHttpUtil.checkInstall() and then call finish() right away, along with dialog.dismiss(). The reward time is credited only in onNext, and onNext also shows the interstitial. Because the activity finishes without waiting, onDestroy can run first, and onDestroy destroys that interstitial. The response then lands on a dead screen. The comment next to the call already says as much.

So I'll drop the finish() after subscribe and call it at the end of onNext, after the credit branches, and in onError after super.onError. That way the screen closes once on every path. Holding a subscription and unsubscribing in onDestroy would not work here, because the response would then be thrown away entirely. dialog.dismiss() stays where it is, so the dialog closes at once. onCompleted should probably not call finish as well, or it would finish twice. I still need to confirm that nothing in onNext throws before it reaches finish, or the screen would never close. A test should check that onNext credits time and shows the ad before finishing, and that onError finishes without crediting anything.